External programs started by the task executor can hang when they write a lot of output. Nobody reads their stdout or stderr, so once the pipe buffer fills, the child blocks and the task never finishes. Launched programs should run to completion however much they print.

Right now TaskExecuteForOForProc starts the program with Runtime.getRuntime().exec(cmnd). That leaves stdout and stderr as pipes back to our JVM, and nothing here drains them. A chatty program fills the OS pipe buffer and blocks on write. Anything waiting for it to end then waits forever. We don't use the output, so I'd rather not spawn reader threads just to throw bytes away. Instead I'll build the process with ProcessBuilder over the same cmnd array, merge stderr into stdout with redirectErrorStream(true), and send the merged stream to Redirect.DISCARD. The array form stays, so argument handling doesn't change.

The same launch pattern appears in OtherTask and in TaskExecuteForSForProc, so both get the same fix. The remaining exec call sites still need a look. In TaskExecuteForSForProc, the loop that builds ackFrameStr also appends the whole recvBuf even when read returns fewer bytes. It should use only ret bytes. A test should start a program that prints more than a pipe buffer holds and check that it exits. The debug logging of cmnd and its params stays as it is.